When moving documents into a folder, a failed move goes unnoticed. The app still acts as if the document moved. Its thumbnail gets cached under a path where the document does not exist, and the user is never told. A document that fails to move should stay where it is with its thumbnail intact, and the user should see an error message.

In MoveFilesRunnable, each document's cached bitmap is taken out under its old "main" key before the move. The code then calls f.renameTo toward foldersDir plus the folder name and document name, and ignores the result. After that it always re-caches the bitmap under the new folder/doc path plus the file name. So if renameTo returns false, the document stays in its old place but its thumbnail is cached under a new key. The old key has been emptied, so the list probably shows no thumbnail for it, and the user gets no sign that anything went wrong.

I'll check the boolean that renameTo returns. On failure I'll put oldBitmap back under the original key, show a toast with the existing file-movement error string from R, and continue to the next document. Checking up front would still race with the actual rename, so reacting to the result is more direct. Importing R and dropping the comment's note that renameTo's result is ignored are the only other edits. Message 21 is still sent after the loop, so the list refresh still happens.

A test should make one rename fail. It should then check three things: the old key still holds the bitmap, no new key was written, and the other documents still move.